The cat and dog detail screens keep two names that mislead. The flag set while the user holds the sound button is called as though it tracks a running timer. The listener on the loop switch is called as though it toggles sound. Anyone reading the completion and touch handlers gets the wrong idea about when a clip replays. The names should say what they mean: "holding" and "loop toggle".

In CatDetailActivity, and likewise in DogDetailActivity, isTimerRunning is a @JvmField boolean. The touch listeners set it to true on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. The completion listeners then replay the clip while it or isLooping is true. The flag has nothing to do with the countdown timer, which lives separately in the timer and remainingTime fields, so the name invites confusion. The comments next to it already call it the hold flag. Likewise, SoundToggleListener is attached to switchCbLoop, which is the loop switch.

I am renaming the field to isHolding and the class to LoopToggleListener rather than adding comments, because the names are what readers see at every use site. Because the field is a public @JvmField read from Java, every reference has to move together. That covers TouchListener, HoldTouchListener, MediaCompletionListener and DogSoundCompletionListener, plus the comment in TouchListener that names the old field. The import in the activity has to follow the renamed class. Any other references to either old name still need a look. Behaviour should not change, so a test should only pin down that pressing sets isHolding, releasing or cancelling clears it, and completion replays only while isHolding or isLooping is true.